The generated adapters for single-field response objects, such as the acceptPrivateDocumentVersion data adapter, build their nullable object adapter through short helper calls like Adapters.b(Adapters.d(..., false, 1, null)). It is unclear from these calls what each wrapper does. The adapter chain should be written so a reader sees the intent at a glance: a nullable field holding an object adapter, not in buffered mode. Reading and writing must keep the same wrapping so values, including null, round-trip.

Right now fromJson and toJson in AcceptVersionAdapter both wrap IdOnlyAdapter.INSTANCE with Adapters.d(..., false, 1, null) and then Adapters.b(...). The comments show the intent. The outer wrapper allows a JSON null for the field, and the inner one turns the object adapter into an adapter for that field. The names b and d, and the extra 1, null arguments that look like a default-argument mask, hide all of that. I want to build the chain directly as new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter.INSTANCE, false)). That way the nullability and the false buffered flag are spelled out. I am assuming d and b build exactly these two classes with the same flag. Before relying on that I should confirm it against the Adapters helpers, because any difference in buffering or null handling would change behaviour.

Both directions have to change together. The toJson comment says the wrapping must match fromJson so null round-trips, so I change both call sites and import NullableAdapter and ObjectAdapter. The same pattern appears in sibling adapters, including ReadAlertsAdapter, RunTripReportAdapter, and VehiclesAdapter, where a list wraps nullable elements. Those should be converted the same way so the code stays consistent. A test should parse a payload where acceptPrivateDocumentVersion is an object, one where it is null, and one where it is missing. It should then write each result back and check the JSON round-trips unchanged.